The repeating alarm that wakes MessagesReceiver to check messages is scheduled with a bare 54321 request code inside App. Anyone else who needs to match or cancel that PendingIntent has to repeat the magic number. The code should be defined once, next to the receiver it belongs to.

In App's startup path I build an Intent for MessagesReceiver and wrap it with PendingIntent.getBroadcast using request code 54321 and FLAG_UPDATE_CURRENT. AlarmManager.setRepeating then fires it with RTC_WAKEUP every 300000 ms, which the comment says is five minutes. The request code is part of how Android matches PendingIntents. Any code that later wants to cancel or replace this alarm has to pass the exact same value, so a literal copied around is fragile. I am moving it to a constant, MessagesReceiver.REQUEST_CODE, because the number identifies that receiver's alarm. The same cleanup is replacing literals elsewhere, such as the OkHttp timeouts and the shadow width.

The constant must still be 54321. Alarms registered by an installed build would otherwise no longer match, and a second alarm would stack up beside the old one. I will look for other places that use 54321 and point them at the constant. A test should check that MessagesReceiver.REQUEST_CODE equals 54321 and that the scheduled PendingIntent can be found again with that code.